The session screen still uses the old `getUserId()` accessor on `AccountManager` to read the current user's id. The rest of the app is moving to one set of `AccountManager` accessors. This screen should use that same set so it keeps compiling and behaves the same.

In SessionActivity, once the entered session id is non-empty, the code reads the current user's id from `AccountManager.INSTANCE.getUserId()` twice. It first compares that id with the entered one so it can show `same_session_id`. It then passes the id to `SessionRepository.INSTANCE.getNimAccount` for the own-account half of the zipped pair. Other callers across the app are being moved to a single accessor, `AccountManager.INSTANCE.getUid()` from Java or `AccountManager.uid` from Kotlin. `getUserId()` is part of the naming that is going away, so this screen has to move too.

I'll swap both call sites to `getUid()` and keep the `INSTANCE` access, because that is how the other Java callers reach it. The same-id check and the parallel fetch of own and peer `NimAccount`s stay as they are. One thing stays as it is: after the same-id error is shown, the flow still goes on to log in. A quick check should confirm that `getUid()` returns the same value `getUserId()` did, and that starting a session with your own id still shows the error.